The helper class j4_2 and its methods d, i and k have meaningless names. Callers such as the audio ramp filters, the waveform fade, the ruler label formatting and a marker-typed constructor are hard to read. Give the helper and its methods descriptive names so each call site says what it does.

The helper j4_2 holds three static methods. d computes (a - b) * c + d, which callers use as a linear blend from start to end by a fraction, passing the start as the last argument. i and k each join a prefix, a middle part and a suffix, one with an int middle and one with a String middle. Single-letter names hide all of this. In this file the class appears only as the type of the marker parameter in the TrackCodecHelperLibraryPart(int, ...) constructor, which only selects that overload. So here I just update the import and the parameter type. The behaviour stays the same.

I rename the class to MathStringHelper. d becomes blend, with parameters end, start, fraction and offset. i and k both become concat. They can share one name because their parameter types differ, so overload resolution picks the int or String form exactly as before. Every importer has to move to the new name in the same step: SmoothRampFilter, SmoothStepFilter, WaveformView, RulerDecimal and MultiFactoryLibraryPart. A quick test should check that blend returns the same values as d, that both concat overloads produce the same strings, and that the project compiles with no reference left to j4_2.